Main preview consumers such as the slow-motion video maker receive each frame as a raw flexible YUV Image. Every consumer that needs packed NV21 then has to convert the frame itself and manage its own buffer. The aim is to deliver main preview frames already packed as NV21 in a reusable ImageBuffer, so the conversion happens once in a single place and consumers get a consistent format.

Right now CamDevice.PreviewCallback hands onPreviewFrame an android.media.Image. SlowMotionVideoMaker implements it anonymously and passes the Image on. Whatever downstream turns that frame into NV21 has to redo the same work and keep its own buffer. I'd rather not change PreviewCallback, because other implementers probably still want the raw Image. So I'll add an abstract static MainPreviewCallback in CamDevice that implements PreviewCallback. Its onPreviewFrame converts the frame with ImageUtils.convertFlexibleYuvToPackedNV21 into a cached ImageBuffer and then calls a new abstract onPreviewImageAvailable(ImageBuffer, CamCapability). Because it is still a PreviewCallback, the code that registers callbacks doesn't need to change.

The buffer is reused across frames. It is allocated with getNV21BufferSize and reallocated only when the first frame arrives or the frame size changes from the stored ImageInfo size. I rewind it before converting and again before delivering, so receivers read from position zero. Since the buffer is shared, any receiver that keeps data has to copy it, and the Javadoc says so. To support that, MakerBase gains an execute(ImageBuffer, ExtraBundle) overload that copies into its own buffer. SlowMotionVideoMaker then switches to the new callback and drops its Image import. A test should check that the NV21 content is correct, that the buffer is reallocated on a size change and reused otherwise, and that the position is zero on delivery.